The validation method in AddBankActivity is cluttered. Each failing check first copies the field into a shared local EditText and only then calls setError on that local, which adds noise and gives readers a needless variable to track. I want the validation to read plainly, with each error set directly on the field that failed. Which fields are checked, the messages and the return values must stay exactly as they are.

Today validateInputs declares an uninitialised EditText named editText. In every failing branch it assigns that local from the relevant field (bankNameEdit, bankEmailEdit, landlineEdit, landline1Edit, landline2Edit or bankAddressEdit), calls setError on it, and returns false. The local is never read anywhere else. It is only an indirection before a single call, so calling setError straight on the field behaves the same and is clearer. I'll drop the declaration and collapse each pair of lines into one direct call. The string variable error stays, and so does the separate "Please Enter Valid Email" message.

The checks themselves must not move. Bank name must be non-empty. Email goes through AppConstants.isValidEmail. landlineEdit and landline1Edit must each be exactly 10 characters. landline2Edit is checked only when it is non-empty, and then must be 10. The bank address check appears in both the landline2 branch and the fallback branch. I'm leaving that duplication and the nesting alone, because restructuring the branches would risk changing which field gets flagged first.

This matches the other tidy-ups I'm making in GenerateBillActivity: dropping redundant findViewById casts and inlining a single-use List local. Nothing else calls into this method's locals. A test should confirm that each invalid field still gets the same error text and that the method returns false.